The shelf manager page is built on the shared list fragment. It calls a book-refresh method and a pair of loading-dialog calls on it, and the fragment has neither. The page needs these calls so it can refresh the shelf after batch operations and show a loading dialog while a list change runs.

Today BaseListFragment exposes refresh() and the alias refreshData() for other pages. It offers nothing for showing or hiding a loading dialog. The shelf manager page calls refreshBooks(), setLoading(cancelable) and finishLoad() on its base fragment, so the fragment has to provide those names. Other helpers that page uses, such as view-model extensions, gone()/visible() and isNeedSync, are handled in their own files. refreshBooks can be one more alias for refresh(), the same as refreshData. For the dialog I delegate to the hosting activity's setLoading and dismissLoading through BaseActivity. That keeps a single dialog owner and avoids a second dialog living in the fragment.

The cast is a safe one, as? BaseActivity. If the fragment is detached or hosted by another activity type, both calls quietly do nothing instead of crashing. The dialog can then fail to appear, which is acceptable. A test should check that setLoading reaches the activity's dialog with the cancelable flag passed through. It should check that finishLoad dismisses that dialog. It should also check that refreshBooks behaves exactly like refresh.